The My Profile screen offers account details, vehicles, a picture picker and logout, but gives no way to reach bank details. Users who want to view or edit their bank information cannot get to it from their profile. A bank details row is wanted on the profile screen. It should behave like the account details row: tapping it opens the bank details screen with the user's loaded session. If the profile has not loaded yet, the tap should do nothing.

The profile layout and its data binding expose ivBack, imgProfile, imgRemove, tvUserName, tvMobile, llAccountDetail, view123, llMyVehicle and tvLogout. The binding implementation maps them to indices in a sparse array and passes them in order to the abstract binding's constructor. To reach the new bank row from the fragment, I need a new LinearLayout with id llBankDetail placed right after llAccountDetail. That shifts the indices: llBankDetail becomes 7, view123 becomes 8, llMyVehicle 9 and tvLogout 10. The total count passed to mapBindings goes from 10 to 11. The constructor arguments must follow the abstract class's field order, which puts llBankDetail between llAccountDetail and llMyVehicle. A mismatch here would quietly hand a wrong view to a field or cause a cast failure, so the ordering needs care.

In MyProfileFragment I register the click listener on llBankDetail. I don't copy the account branch. Instead, I let the new id fall through to the llAccountDetail case, because both need the same guard on profileRes being null and the same bundle holding getAppSession() under the "data" key. The only difference is which fragment gets opened, so one ternary on v.getId() chooses between BankFragment and AccountFragment. BankFragment needs a newInstance(Bundle) that reads "data" the same way AccountFragment does. That still needs a look when I write it.

A test should check four things. A tap on the bank row before the profile loads does nothing. A tap after it loads opens BankFragment with the session under "data". The account row still opens AccountFragment. The vehicle and logout rows still bind to the right views after the index shift.